Two tests of the URCaps installation module's save and load check only how many contributed entries come out, not which ones. The round-trip test can pass even if one entry's id is swapped for another. The test that removes a contribution can pass while "gone.Service" is still in the saved XML. Both tests should check the actual ids written, so that real regressions in marshalling fail them.

The round-trip test marshals the module into a fresh "URCaps" element named `again`. It then compares only `getElementsByTagName("Contributed").getLength()` against the original `root`. That catches a lost or duplicated entry but not a wrong or reordered id. The removal test is weaker still. It checks that the number of `Contributed` elements equals `module.getUIInstallationNodes().size()`. If the saved output still held "gone.Service" and dropped some other entry, the count would match and the test would pass. So neither test says anything about which contributions persist.

I'll add a small helper, `ids(Element)`, that walks the `Contributed` elements and joins their `id` attributes with ';' (this needs the NodeList import). The round trip then compares `ids(root)` with `ids(again)`, which pins both the set of ids and their order. I think order is fine to pin, since marshal probably writes in a stable order, but I still need to confirm that. For removal I'll assert that `ids(saved)` does not contain "gone.Service" and pass the string as the failure message so it is easy to read. The change-count assertion stays as it is. A substring check could false-match if another id contained "gone.Service", but the fixture ids make that unlikely.